Validation errors and parsed Excel mapping elements cannot be compared by value. Two equal errors, or two mappings parsed from the same XML file, only match through their string form. Sets and lookups need real value equality, and for errors it should depend on where the error occurred, not on its wording.

Right now the tests compare `ExcelElement` maps only through `toString()`, and the "file2" errors only through the printed list. Neither class seems to define `equals`/`hashCode`, so a `HashSet` falls back to identity. I need value-based `equals` and `hashCode` on `ExcelElement` and `ValidateError`, with both methods built from the same fields so hashing stays consistent. For `ExcelElement`, equality should probably cover the same state that `toString` prints, so that two parses of `import-mapping.xml` produce equal sets.

For `ValidateError` I want equality keyed on location: file, row, column and sheet. A lookup built with `ValidateError.create("other", "file2", 4, "B", null, 1, null)` should then match the row-4 "Age" error, even though its first argument, field name and message differ. The field handling has to cope with nulls. The tests should pin down both cases: the mapping sets from two parses are equal, and the location-only lookup is found in a `HashSet` of the "file2" errors.